When returning to the fun zone screen, the freshly created view comes up empty: it is never filled in and its listeners are never attached, because of a flag set in onViewCreated. A later eligibility event with no payload can also wipe the eligibility data held from earlier. Every view should be filled each time, and known eligibility data should be kept.

Right now onViewCreated sets hasInitializedRootView to true and then checks whether it is false before calling initUI. That check can never pass, so initUI never runs, on the first view or any later one. The comment above it already says every view is new on each return and has to be filled. The fix is to call initUI unconditionally, before the flag is set. I keep the flag assignment in case other code reads it, but that still needs a look. I'm not tying initUI to the flag being false again, because that would re-create the bug of skipping a fresh view after the first pass.

The eligibility observer assigns eligibilityMain from contentIfNotHandled. On a re-delivered, already handled event, or a response with no main object, that value is null and overwrites data we already have. I'll assign only when the object is non-null. mHideLoader still runs on every response. A test should check that the UI is populated after navigating away and back, and that a repeated or empty event keeps eligibilityMain as it was.